The generated DAO implementations query snake_case tables such as device_config, config_info, discount_quantity_product and retail_customer. The tables actually in use are named after the entity classes: DeviceConfig, Config, QuantityDiscountProduct, RetailCustomer. The DAOs need to read and write those tables. Separately, the current device config lookup returns an arbitrary row whenever more than one exists. It should always return the same row, the one with the highest id. Without this, saving and loading configuration and customers points at tables that don't match, and the device config result is unpredictable.

Today DeviceConfigDao_Impl builds all of its SQL against `device_config`. That covers the INSERT OR REPLACE upsert, the DELETE in __preparedStmtOfDeleteDeviceConfigs, and the column-qualified SELECT in currentDeviceConfigs. The sibling DAOs do the same with their own snake_case names. The entities probably no longer declare those names, so the tables are probably named after the classes, and these strings point at the wrong tables. The fix is to use the class-derived names consistently in every statement and in the Javadoc. I'll update the DAO files as one set rather than adding aliases or a migration, because the strings have to match whatever the entity declarations produce. I still need to check that the entity annotations and the database class agree, and that any raw queries or migrations elsewhere that mention the old names are updated too.

currentDeviceConfigs currently runs a plain LIMIT 1 with no ORDER BY, and its comment already admits that SQL leaves the row choice undefined when several rows exist. INSERT OR REPLACE only collapses rows that share an id or another unique key. Rows with different ids can still pile up, so the lookup should be deterministic. I'll order by id descending before the limit, so the newest-id row wins. An empty table still yields null, and callers must keep handling that. I'll rewrite the comment to state the new rule instead of the old caveat.

Tests should do three things. First, insert several DeviceConfig rows with different ids and check that currentDeviceConfigs returns the highest id. Second, check that it returns null on an empty table. Third, run a save–load–delete round trip for each renamed DAO, so a table-name mismatch fails loudly.